The shop-inspection overview screen does not refer to its date picker, image loader and event bus by their real library names. It uses unclear identifiers such as `a_2`, `o1.b_2`, `n1.b_2`, `j_2`, `com.bumptech.glide.b_2` and `u1.m_2.a`, and single-letter option fields like `.c`, `.s` and `.H`. As a result the screen is unreadable and probably does not build or wire up correctly against the real libraries.

I want this screen to use the real pickerview, Glide and EventBus APIs, with no change in behaviour. That means the same date picker look, the same commit-enable rules, the same signature loading and the same event handling.

Today the activity configures its date picker through an options object whose fields are all single letters. For example, `c` holds the visible-wheel flags, `s` and `t` are the confirm and cancel colours, `H` is a visible-item count, and `m` is a layout resource. It then builds the picker and calls `a()`, `b()` and `e()` on it. The time listener and custom-layout callback are typed as `n1.b_2` and `n1.a_2`. The signature image loads through `com.bumptech.glide.b_2.j(...)` with `u1.m_2.a` as the disk cache strategy. The event handler is annotated with `j_2(threadMode = ThreadMode.MAIN)`. None of these names say what they are, and some are ambiguous. `a()` is the cancel action, which is easy to misread.

The fix is to map each one onto the real API. The options object becomes `PickerOptions`, and its fields become `type`, `textColorConfirm`, `textColorCancel`, `textColorTitle`, `bgColorWheel`, `bgColorTitle`, `textSizeSubmitCancel`, `textSizeTitle`, `textSizeContent`, `textColorOut`, `dividerColor`, `textColorCenter`, `lineSpacingMultiplier`, `cancelable`, `isCenterLabel`, `dividerType`, `itemsVisibleCount`, `isAlphaGradient`, `layoutRes`, `context`, `timeSelectListener` and `customListener`. The labels become `label_year` through `label_seconds`, plus `date`, `startDate` and `endDate`. The picker becomes `TimePickerView`, with `dismiss()`, `returnData()` and `show()`. The callbacks become `OnTimeSelectListener` and `CustomListener`, and the divider type becomes `WheelView.DividerType.FILL`. Glide becomes `Glide.with(...)` with `DiskCacheStrategy.ALL`, and the event handler gets EventBus's `@Subscribe`.

I considered cleaning up the option block while I'm in it. Several fields are set twice: `type`, `dividerColor`, `textSizeContent`, `itemsVisibleCount`, `lineSpacingMultiplier`, `isCenterLabel`, `isAlphaGradient`, `bgColorWheel`, `textColorCenter` and `cancelable`. `layoutRes` is also set first to the raw `2131493358` and then to `R.layout.pick_check_store_time_view`. I'm deliberately keeping every assignment, in the same order, so the later values still win and the picker looks exactly as before. Collapsing the block is a separate change and would make a rename harder to review. For the same reason the `Typeface` local stays, even though it is unused.

Ordering is the main edge case. The picker must be constructed only after every option is assigned. The listeners capture `pickTime` before it exists, which is fine because they only run after `show()`. In the custom layout, confirm must map to `returnData()` and cancel to `dismiss()`, and the comment describing them needs the new names. The select listener still formats the date with the short pattern, dismisses, and enables commit only when `signUrl` and the rectifier text are both non-empty.

The annotation matters beyond readability. EventBus finds handlers by `@Subscribe`, so without it the `eventBusEvent` method for code 1118563 probably never receives events, or registration fails. The other Glide call only keeps the same chain: file URI, `skipMemoryCache(true)`, disk strategy, then into the sign view.

Sibling screens need the same treatment so the project uses one picker API. `QuestionChooseActivity` uses the same unclear types. `CheckFeedBackActivity` uses yet another set of picker names and a doodle import, and it should move to `PickerOptions` and friends too. Any remaining references to the old types elsewhere still need a look.

A test should pin down four behaviours. Tapping the date row shows the picker. Confirming writes the short-pattern date and closes the picker, and commit is enabled only with a signature and a rectifier. Cancel closes the picker without changing the date. The subscriber receives code 1118563 on the main thread.